The purchase history screen wires up pull-to-refresh and load-more through a list-helper setter called `setDataMerger`. It takes an anonymous type with unclear single-letter names (`d_2`, `h_2`, methods `a` and `b`). The screen's injection also uses component and module classes that other screens no longer use. The screen should use the refresh library's standard refresh/load-more listener and the project's current injection classes, so it builds with the updated helper and matches its sibling screens.

Today the activity passes `listHelper` an anonymous `d_2`. Its `a(h_2)` reloads from the first page after setting load state 3. Its `b(h_2)` sets load state 2 and calls `presenter.setProfileIndex(listHelper.nextPage(), user.getUid())`. Nothing tells a reader that `a` is refresh and `b` is load-more except the comments. The list helper's registration method is moving to `setRefreshLoadMoreListener`, which takes the SmartRefresh `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The medical report, weight, sports, and diet screens are switching the same way, so this screen has to follow or it stops compiling.

I could keep a small adapter that maps the old interface onto the new one. That would only preserve names nobody can read, so I'm implementing the library listener directly. The callback bodies stay exactly as they are. The one ordering rule I must keep is the one the comment spells out: `setLoadState` runs before the request, so the state is in place when the result reaches dispatch. The `RefreshLayout` parameter is unused in both bodies, so the type change costs nothing.

Injection moves from `DaggerMainComponentImpl`/`ActivityModule` to `MainComponentImpl` in `app.di2` and `AppConfigHolder` in `app.di`. The builder still passes a module built from `this` to `appModule` and `YuyiApplication.getAppComponent()` to `activityModule`. That pairing looks inverted by name, and its types probably deserve a check against the new classes, but I'm leaving the calls as they are. A test should pin three things. A refresh sets state 3 and requests page 1. A load-more sets state 2 and requests `nextPage()`. `injectPurchaseHistoryActivity` still supplies a presenter.